The app's shared helper class in com.google.firebase is called b_2, and its fields and methods have single-letter names such as a, b, s, G and M. Callers like AppSettingsHelper.showNativeAd can't be read or maintained without looking up what each name means. The helper and its members need descriptive names.

AppSettingsHelper.showNativeAd hands the activity, ad container, container, banner layout and shimmer to b_2.loadNative with layout kind 5. The call itself is fine. The trouble is the class name b_2, which says nothing, and the same goes for its members: a is the "sent outside app" flag, b means a full-screen ad is showing, s returns the language, and G applies it. Renaming the class to AppHelper and giving its fields and methods names taken from their doc comments fixes this at the source. Adding wrapper aliases would leave the unclear names in place.

Here only the import and the single call change. loadNative already has a readable name, so it stays, and the arguments and the kind 5 stay exactly as they are. Every other caller must move to AppHelper in the same step or the build fails, including Kotlin code that writes fields like sentOutsideApp. This is a pure rename, so no new test is needed. Compiling the project and loading the after-call native ad once would confirm nothing else changed.